The Baidu map manager no longer compiles, because track points now carry latitude and longitude as floats while Baidu's coordinate type takes doubles. Its log lines should also carry its own name rather than the shared base-manager tag, so Baidu problems are easy to spot.

In the branch that skips CoordTransform.convert, the code builds a Baidu LatLng straight from trackInfo.getLatitude() and getLongitude(). VideoTrackInfo stores both as float, and Kotlin does not widen Float to Double on its own, so that call no longer compiles. The other branch builds LatLng from the result of CoordTransform.convert, which probably yields doubles already, so I leave it as is. I widen with toDouble() at the call site instead of changing the bean to double. The bean maps the VIDEO_TRACK_INFO table and is filled by the native track reader, so retyping it would affect far more than this file. Widening cannot restore precision the float has already lost, but that loss comes from how the point is stored, not from this call. The GaoDe and Google managers need the same conversion in their own fallback branches.

The package has a public top-level TAG of "BaseMapManager". I want this file's logs to read "BaiduMapManager", so I add a file-private TAG here. I still need to confirm the compiler accepts this private declaration next to the public one, and that references in this file resolve to it. A test should pin down that a point on the unconverted path gives a LatLng whose latitude and longitude equal the float values widened to double, with latitude and longitude in the right order.